Null checks for parameters and intermediate results are currently done through calls like getApplicationSignature.getCurrentBalance, getDueDate and getLastPaymentDate. Those names suggest billing or account lookups, not argument validation. Anyone reading getAvailableCreditLimit in FetchedAppSettingsManagerFetchAppSettingState, or the many other classes that use the same calls, cannot tell that these lines only guard against null. The checks should read as what they are, with one clear name for "parameter must not be null" and another for "this value must not be null". Behaviour at the call sites must stay the same.

Right now getAvailableCreditLimit calls getApplicationSignature.getCurrentBalance on its type and captureStatus parameters before it does any work. Deeper in, getDueDate runs on the parameters list and on the bounds list taken from json.conversionStatus(). getLastPaymentDate runs on the result of newArgument.getRewardsInfo(). Every call passes an empty string as its second argument. The pattern across the project looks consistent. getCurrentBalance is used on incoming method and constructor parameters. getDueDate and getLastPaymentDate are used on values a call has just returned, such as Arrays.copyOf in ObjectList, stream.title().mbd() in DeferredResponseParser, and the iterator's current element in DelimitedRangesSequence. The code is hard to follow only because of the names. The logic itself is fine.

I plan to put these checks behind a small NullChecks helper with two entry points. checkParameter covers arguments, and checkExpressionNotNull covers returned values. Both getDueDate and getLastPaymentDate collapse into the second one. Before I merge them I still need to look at whether those two differ in exception type or message. If they do, collapsing them would change what callers see, and I would need separate methods. The alternative is to rename methods on getApplicationSignature in place. I'm not doing that because the class name would still suggest billing, and a dedicated helper is easier to find.

The edge cases come down to keeping semantics. The empty message argument stays, and the checks stay exactly where they are. In BaseRequestWrapper the super call still runs before the parameter checks, which its comment already notes, so subsFromPublisher.setTimeStamp() is still reached first. Making the check happen earlier would be a behaviour change, and this work does not include one. In getAvailableCreditLimit, the check on parameters has to stay ahead of the getCreditLimit pairing call, and the check on rewardsInfo has to stay ahead of the cast to FetchedAppSettingsManager2.

Every caller of the three old methods across the project needs the same treatment, including files I'm not touching in this pass. After that I need to decide whether the old methods on getApplicationSignature can go or whether anything else still relies on them. Tests should confirm that passing null for type or captureStatus to getAvailableCreditLimit still throws the same exception as before. Passing null to the ObjectList setter and the DelimitedRangesSequence constructor should also still throw. Non-null inputs should give unchanged results.